Each job test class in the service module repeats the same Spring test setup: booting ServiceApplication with a full Spring Boot test context and MockMvc. The setup is copied across many test packages (umc, agr, smc, ucc, approve, encode), so any change to how these tests start means editing every file. The tests should share one common setup and otherwise behave exactly as they do now.

Right now RegistrationFlowJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly, and so do ApproveRepositoryTest, UccSpecMapperTest, AgreementJobsTest, AgreementApprovalJobsTest, the two Smc config tests and the encode-rule test, plus probably others. All of them autowire MockMvc, JdbcTemplate or repositories from that context. Because the annotations are identical, Spring probably caches a single context already, but any future tweak to profiles, properties or mock beans would have to be copied everywhere and could drift, which would split the cache.

I am moving the two annotations onto one abstract base class, JobsBase, in the com.zenronix.dyc package, and having each test extend it. Spring's test annotations are inherited from superclasses, so the subclasses still get the same context and MockMvc. I prefer a base class to a custom meta-annotation because a base class can later hold shared helpers and fields as well. After this, each test needs only the JobsBase import; the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports become unused and go away. To check it, I run the suite unchanged: every @Autowired MockMvc and JdbcTemplate should still inject, and the registration flow should pass as it does now.